MakerProgressBar resolves its track, ring and fill paint colors through h50.a, a helper whose name is unclear and says nothing about what it does. The colors should come from the standard AndroidX color lookup, so the view reads plainly and does not depend on an opaque utility.

In its constructor, MakerProgressBar builds three anti-aliased paints: trackPaint, ringPaint and fillPaint. Each one gets its color from h50.a(getContext(), R.color.minigame_maker_progress_*). Judging by how it is called, h50.a is probably a context-plus-resource-id color lookup, but its name says nothing. The companion work in InstantGameContainer is already replacing helpers like bl3.e0, ls0.q0 and tk3.I0 with the Kotlin stdlib calls they stand for. For this view the natural fit is ContextCompat.getColor, which takes the same context and color id and returns a color int.

The change is a drop-in swap of the call, plus an import of androidx.core.content.ContextCompat in place of unnamed.h50. Paint flags, ring stroke width and color ids stay as they are. I still need to check whether anything else uses h50 before deciding whether it can go away. A simple inflation test should confirm that each paint's color matches the resolved resource, including under a dark or night theme if these colors have qualified variants.